The book library screen can crash or misbehave in two places. When the home data arrives without a library list, filling the screen fails even though the home data itself is present. When a tab is selected while some tab icon positions have no laid-out view, for example because they are scrolled off-screen, updating the selected icons fails. Both cases should be handled quietly, and the rest of the screen should keep working.

Right now `fillData` only checks that `bookLibHomeBean` is non-null and then loops over `bookLibHomeBean.libList.size()`. A response whose `libList` is null therefore throws a NullPointerException. I'll extend the guard to require `libList` as well, so in that case the loop is skipped and nothing is filled. In `setSelectedItemIcon`, the loop over `mTabIconAdapter.getItemCount()` passes `mLabLinearLayoutManager.findViewByPosition(i)` through `Objects.requireNonNull`. Any position that is not currently laid out makes it throw. The doc comment says the tab click wraps the call in a catch. Because of that, one unlaid position aborts the whole loop, and later visible tabs probably never get their selected or normal icon updated.

I could leave the throw and rely on the catch, but that still stops on the first missing view. Instead I'll take the view into a local, `continue` when it is null, and hand it to `getChildViewHolder`. Then every visible tab is updated and off-screen ones are skipped. They will probably be styled again when they are bound, but I still need to check the adapter's bind path to confirm that. Once this is done the `Objects` import is unused and goes, and the doc comment should describe the skip. Tests should cover a home bean with a null `libList` and selecting a tab while some icon positions are not laid out, including a missing position before a visible one.